The binding class for the main activity layout is named CustomerViewModel. That is misleading: it is the view binding for activity_main, not a view model, and it holds no customer data. Rename it so it follows the usual binding naming, and update every place that uses it.

Today DataBinderMapperImpl maps R.layout.activity_main to a class called CustomerViewModel, which extends ViewDataBinding. It holds the drawer, content and header views and the homeData and appTheme variables. The name suggests an architecture-component view model tied to customers. Readers looking for the activity_main binding won't find it under that name, and many of the other bindings in the package follow a layout-derived name ending in Binding, such as AppToolbarBinding and BottomNavBinding. The layout-derived name for activity_main is ActivityMainBinding, so I'll use that rather than something new like MainBinding.

It's a pure rename, with no change in behaviour. The class file, its constructor and the static inflate all change. So do the mapper import and the constructor call. MainActivity's binding field and getBinding, and MainActivityObserver's constructor parameter, need updating too, along with the comment in AppToolbarBinding. Any other references, including XML or reflection, probably still need a search. A build plus inflating activity_main through the mapper should confirm that the right type comes back.